When a request does not ask for HARDWARE bitmaps, createOptions still forces the config to ARGB_8888 if the hardware bitmap service rejects the size. A caller asking for RGB_565 or ALPHA_8 gets the wrong config. The size rejection should only downgrade requests that actually ask for HARDWARE.

Right now createOptions picks ARGB_8888 when any of three conditions holds. The first is that transformations in l are non-empty and g is not in VALID_TRANSFORMATION_CONFIGS. The second is that g is HARDWARE and q is false. The third is that the HardwareBitmapService held in secondary returns false from allowHardwareMainThread(size). That third check stands alone in the OR, so it applies to every config. A size check that only matters for hardware bitmaps ends up overriding non-hardware configs such as RGB_565.

The fix is to put the service check under the same g == HARDWARE guard as the q check, so the condition becomes HARDWARE and (not q or service rejects size). That also means allowHardwareMainThread is no longer called at all for non-hardware requests. That is probably fine, and slightly cheaper, but it is worth confirming the call has no side effects anything relies on.

The transformation clause and the cache-policy logic keep their current behaviour. I'm updating the comment to match.

A test should pin down three cases:
- RGB_565 with a rejecting service keeps RGB_565.
- HARDWARE with a rejecting service becomes ARGB_8888.
- HARDWARE with q true and an accepting service stays HARDWARE.